Callers ask the icon glyph registry the same question in three ways. It is called `contains` in one place, `isGlyph` in another and `hasGlyph` in a third, and the glyph itself is fetched with `getGlyph`. Every call site should use one consistent pair of check and fetch calls, so that the drawable and the icon views cannot drift apart in how they resolve glyph names.

Right now IconTextDrawable calls `IconGlyphRegistry.getInstance().contains(iconText)` before `getGlyph`. ActivityTypeIconView uses `isGlyph` and UiIconView uses `hasGlyph` for what is meant to be the same membership test. I'm settling on `isCached` for the check and `lookup` for the fetch, and moving every caller over together, rather than keeping several aliases in the registry. Keeping the aliases would leave the door open for them to diverge. The drawable's order of checks stays as the comment describes: a registered glyph name first, then `IconCodes.isCode`, then a code sequence. The typeface choice for each branch stays too.

The registry itself has to expose `isCached` and `lookup` with the same semantics the old methods had. That still needs a look. In particular, "cached" could mean something narrower than "registered", and if so, names that used to match would fall through to the code branches. I'll also search for any other callers of `contains`, `isGlyph`, `hasGlyph` or `getGlyph`. A test should check that a registered glyph name still renders with the optional typeface and its glyph text, and that an icon code still decodes with the regular typeface.